If a host never registers a listener through setControlViewEvent, the control view crashes with a null pointer as soon as playback enters the preparing, start-aborted or playing state. The view should work without a listener and simply send no preparing or playing callbacks.

In the play-state switch, the STATE_PREPARING / STATE_START_ABORT branch and the STATE_PLAYING branch both call mControlViewEvent.get() directly. mControlViewEvent is a weak reference that is probably assigned only in setControlViewEvent, so until that is called it is null. The existing comment even says the reference is not null-checked and that the setter must be called first. That puts an unstated ordering rule on every host. A host that doesn't care about these events hits a crash instead of getting silence. The code already handles a cleared weak reference by checking the dereferenced listener for null. So I'll null-check the reference itself in both branches and treat a missing reference as a missing listener.

With no listener, isFirstPlaying is never armed. That means onPlayPlaying can't fire later with a stale flag even if a listener is set mid-playback. It first fires after the next prepare. I'll rewrite the comment to describe the new behaviour. Other uses of mControlViewEvent in the class still need a look for the same pattern. Tests should drive preparing, aborted and playing with no listener set and expect no exception. They should also confirm that with a listener, onPlayPlaying still fires exactly once after each prepare.